Several hand-maintained Moshi adapters, including the one for CallRejectContent, don't read like Moshi code. They call JsonReader and JsonWriter through short, unclear method names. They also lean on helper classes, NullValueChecker, JsonExceptions and TextFormatter, whose packages differ from file to file. Passing a null value to toJson reports it and writes nothing instead of failing, so bugs are easy to miss. The adapters should use Moshi's normal reader and writer API and Moshi's own error helpers, and fail loudly on a null value. Parsing and output should stay unchanged.

Today CallRejectContentJsonAdapter drives the reader with calls like reader.c(), reader.l(), reader.i0(options) and reader.f(), and the writer with writer.c(), writer.y(name) and writer.j(). From how they are used, they map onto beginObject, hasNext, selectName, endObject and name, but the names are unclear. It also imports JsonExceptions from json2 for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, NullValueChecker from cb, and TextFormatter from s7. The sibling adapters are not consistent. RoomSyncSummaryJsonAdapter and HomeServerConnectionConfigJsonAdapter pull NullValueChecker and TextFormatter from checks and text. They call reportNullValue and format there, where this file calls failNullValue and build. Patching the helpers file by file would keep that mess, so I'd rather move all of these adapters onto one well-known surface.

For this file I'll switch to Moshi's named JsonReader and JsonWriter methods. Errors and the defaults marker will come from com.squareup.moshi.internal.Util, which is the same helper Moshi's own generated adapters rely on. I'm choosing it over writing a local replacement for JsonExceptions because the synthetic defaults constructor needs exactly Moshi's marker type. Util is internal API, so a future Moshi upgrade could move it. I accept that risk because the generated-adapter style already depends on it.

The null behaviour of toJson is the one semantic change. The doc comment says a null value goes to NullValueChecker and nothing is written. I'll throw NullPointerException with the existing "value_ was null! Wrap in .nullSafe()…" message and update the comment to match. The trailing return after the throw becomes unreachable. The compiler will probably warn about it, and it can be dropped. toString becomes buildString(39) appending "GeneratedJsonAdapter(CallRejectContent)", which is exactly 39 characters, so the output is unchanged.

Parsing logic must not move. The mask still starts at -1. Bit 1 is cleared for party_id and bit 3 for reason, even when the value read is null. The value 0xfffffff5 still selects the plain constructor. Any other mask goes through the cached reflective constructor taking (String, String, String, EndCallReason, int, marker). An explicit null call_id still fails inside the loop via unexpectedNull. An absent call_id still fails after the loop via missingProperty. Unknown names are still skipped with skipName and skipValue. The field order written by toJson stays call_id, party_id, version, reason.

The same treatment goes to CallNegotiateContentJsonAdapter, RoomSyncSummaryJsonAdapter and HomeServerConnectionConfigJsonAdapter, and probably to the other adapters that import these helpers. Once nothing imports cb, json2, s7, checks or text, it needs a look whether those modules or build dependencies can be removed. I also need to check whether anything relies on toJson(null) silently doing nothing, because that path will now throw.

Tests should pin down several things. A full object round-trips with the same key order. Input like {"call_id":"a","party_id":null,"reason":null} parses with explicit nulls. A payload missing party_id and reason falls back to the constructor defaults. A null call_id fails with an error naming callId and call_id, probably a JsonDataException. A missing call_id fails the same way. Unknown keys are ignored. toJson with a null value throws NullPointerException. toString returns the adapter label.